When an entry export by template has a password, the download link carries that password exactly as typed. Characters such as '&', '#', '+' or a space break the query string, so the download does not receive the password as entered. The password should arrive intact.

In ExportEntryByTemplateProgressPlugin, a non-empty password is concatenated raw onto downloadUrl as the PASSWORD parameter. That string is then put in the page cache under DOWNLOAD_URL, while the export log keeps the plain url without the password. Because the value is not encoded, a '&' starts a new parameter, a '#' becomes a fragment, and '+' or a space get mangled. The fix is to URL-encode the password with URLEncoder using UTF-8 before appending it, and to leave the logged url untouched. Encoding the whole URL would also escape the existing separators, so I encode only the password value.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. The surrounding method probably already catches or declares it here, but I still need to check that. The same raw append exists in ExportDataTask, ExportListTask and ExportEntryConfigPlugin, and those wrap the call in try/catch and log the error, so they change together with this one. A test should use a password containing '&', '#', '+' and a space, and check that the decoded parameter equals the original.